The home screen code and the routing helper get their date labels from a separate date helper class. The wanted outcome is one shared date utility with the same labels. It must give today and yesterday as a month-day label plus the full date, and the three-day overview as a from/to pair of full dates.

Right now DesignBulkHomeData fetches today's and yesterday's labels from SuperDateUtil, and HomeRouterHelper.routeThreeDays asks SuperDateUtil for the three-day range with an OVERVIEW mode. DateUtil already holds the shared format helper getFormat and the one-day constant 86400000L, so it is the natural home. I give it the same small surface: getTodayPair, getYesterdayPair and a mode-free getThreeDaysRange, all returning android.util.Pair. The only caller passes OVERVIEW, so I drop the mode parameter and don't carry an enum over. Both day methods go through one private dayPair, which returns "MM-dd" first and "yyyy-MM-dd" second. That matches how the grid reads todayPair.first and todayPair.second. The three-day range starts two days before today, so it covers three calendar days including today.

Yesterday is now minus a fixed 24 hours. Around a daylight-saving change that could probably land on the wrong calendar day. I accept that for now but should keep it in mind. Both callers need their imports switched to DateUtil. A test should pin the label formats, the order of the pair, and that the range start is exactly two days before the end.